The login mapper turns the community menu into JSON text through a serializer class that the rest of the app is dropping in favour of Gson. The mapper should produce the same stored menu string through Gson, so that JSON handling is consistent across the codebase.

Today `LoginMapper` copies fields from the login response data into `LoginViewModel`. For the menu it creates a `JsonSerializer`, serializes `data.getMenu()` into a string, and passes that to `setMenu`. The comment makes clear that the view model keeps serialized JSON text, not an object. Other places, such as `NonLogInUtil`, are being moved to Gson at the same time. Keeping this one mapper on the old serializer would leave a second JSON dependency alive for a single call.

The swap is small: construct a `Gson` and call `toJson` on the menu. I keep the local variable name so that the line stays readable. One thing to check is output parity. Gson's field naming, null handling and treatment of a null menu may differ from the old serializer, and whatever parses the stored menu later probably expects the old shape. A test should map a sample response with a populated menu and confirm the resulting string parses back to the same menu structure.